The jobs test checks that a taken test is listed with its code and that the button is hidden. It does not check what happens when that list entry is opened. We want the test to show that opening a taken test brings up the code screen with its code and saved answers.

Right now, at this point in the flow, the test asserts only that the list has one item, that the item's testCodeView matches the code, and that the button is GONE. Nothing checks the tap on an entry. A regression in opening a taken test, such as a blank code field or lost answers, would pass unnoticed. I want to cover that path in the same flow, right after the list assertions and before the post-test part.

I'll click testMainRow on the first holder and start EnterTestCodeActivity from next(shown). Loading is probably asynchronous, so I wait with JobTest.idle until codeInput holds the code, then assert it. The container should be VISIBLE, and questionGroup1 should have a checked button, meaning checkedRadioButtonId is not -1. I check only that some answer is restored, not which one. That keeps the test independent of how the answers were picked earlier.